The OSS transmission, engine and drive-train selection fragment refers to its resources by raw integer IDs. Its layout, the toolbar title and description, the close icon and its description, the error messages and the list dialog titles and cancel button are all passed as bare numbers. A reader cannot tell which resource any of them means, and a change to the resource set can quietly point them at the wrong string or layout. The fragment should refer to every resource by its generated symbolic name, with exactly the same behaviour on screen. The sibling OSS and maintenance fragments need the same cleanup.

Today the fragment calls inflate, getString, getDrawable and AlertDialogUtil.showListDialog with bare integer literals. Examples are 2131493054 for the fragment layout, 2131822265 and 2131822267 for the toolbar title and description, 2131231060 for the close icon, and 2131492978 for the dialog header layout. These are the values the resource compiler happens to assign. They carry no meaning for a reader, and they are not guaranteed to stay the same after resources are added or removed, so any resource change can leave one of these calls pointing at the wrong thing. The same code already uses R.id constants such as R.id.btnSelectVehicle and R.id.ib_close, so mixing the two styles inside one file is inconsistent as well.

The fix is to swap each literal for its R constant: R.layout, R.string or R.drawable as appropriate. I could wrap the numbers in local named constants, but that still freezes the generated values and only moves the problem. The R class is the way Android expects resources to be referenced, so I go straight to it. The names I use have to be the actual resource names in the project: oss_schedule_service_toolbar_title, oss_schedule_service_toolbar_description, oss_toolbar_close_description, oss_toolbar_close_icon, oss_select_transmission_title, oss_select_engine_title, oss_select_drive_train_title, maint_dialog_cancel, fragment_oss_trans_drive_engine_new and dialog_vehicle_dismiss_button. I need to check each one against the resource files so it resolves to the same value as the literal it replaces.

Some literals appear more than once, and each repeat has to get the same symbol. 2131822265 is both the toolbar title and the page name set on mBtnSelectVehicle. 2131820624 is both the transmission validation error text and the transmission dialog title, and the comment already says they share a string. The engine and drive-train IDs are paired the same way. 2131820632, the cancel label, is shared by all three dialogs, and the header layout is inflated three times. Mapping these consistently keeps the error text and the dialog titles matching, as they do now.

I am deliberately not changing behaviour in this pass. The header view is still inflated and never passed to the dialog. The dialog button still commits the first entry. The toolbar close button still clears the edit flag. Those quirks are documented in the comments and belong in a separate change, so a mechanical rename stays easy to review.

The same substitution applies in the sibling fragments that use the same literals. OssSelectVehicleYMMFragment shares the toolbar strings and close icon. OssBookApptFragmentNew and MaintenanceRecordsFragmentAddEditItem use their own layouts and strings and share the back label, and OssBookApptFragmentNew shares a field colour with OssSelectVehicleYMMFragment. Doing them together keeps one literal from mapping to different names in different files. The remaining files with hardcoded IDs still need a look.

A build is the main check: each R reference must compile, and a misspelled name fails at once. Beyond that, a test or a manual pass should confirm three things. The fragment inflates the expected layout. The toolbar shows the schedule-service title and description with the close icon. Triggering each validation branch shows the matching select-transmission, select-engine or select-drive-train message, and those same texts appear as the dialog titles with the cancel button label.